The messages screen fills its list through types named for debug nodes, such as NodeListContent and NodeListItem, with fields like queryState, flowsState and settingsStore. Yet every row shows a DebugMessage. These names mislead anyone reading or changing the list code. Rename them to describe messages, with no change in behaviour.

MessagesScreen passes the filtered list `shown`, the connection, the selection mode, the onOpen lambda, nodeFilter, the store and the selected state into NodeListContent, which fills the LazyColumn. Each row is drawn by NodeListItem. That class casts each entry to DebugMessage, reads flows from a field called flowsState, and reads the filter from a field called queryState. None of these names fit what the code does. I'm renaming the content type to MessageListContent and the row type to MessageRowItem, and giving the fields the same names as the call-site arguments, apart from messages for `shown`: messages, connection, selectionMode, onOpen, nodeFilter, store. Once the names match, the call site reads one-to-one.

The only edit in this file is the import and the call. The argument order and types stay the same. This is a rename only: row rendering, skip logic and keys should not change. Other references to the old names probably exist and still need a look before the old type goes. To test it, I'd check that the list still shows one row per message in order, and that tapping a row navigates by message id.